Scanning a QR code whose content is just the "shareCode" prefix with nothing after it breaks the QR scan screen instead of being tolerated. Such a scan should be handled quietly, leaving the scanner open so the user can try another code.

When the decoded head is "shareCode", the scan activity takes the share code with a substring that always starts at index 10. That skips the 9-character prefix and one separator. If the content is exactly the prefix, its length is 9, so a start of 10 is past the end and the substring throws. The screen then probably goes down instead of staying ready for the next scan. Content of exactly 10 characters already works and yields an empty string. The only failure is when even the separator is missing.

I could add a length check and return early. Instead I'll clamp the start with Math.min(10, content.length()), which keeps the branch as a single expression and turns the too-short case into an empty share code. The regression test in the screen tests should decode a QR bitmap containing only "shareCode" and assert the activity is not finishing afterwards.